The home fragment does not build. Several of its imports point at short package paths (annotation, api, creator, event, listener) or at the old SmartRefreshLayout package, and none of these match the libraries the project uses. The page-click callback on the banner also uses a type name that is unclear. The fragment should compile against the real AndroidX, SmartRefreshLayout, BannerViewPager and EventBus types, the same way the coupon and order-detail screens are being fixed.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is the old package. The project's other screens are moving to com.scwang.smart.refresh.layout. Next to that sit bare imports: annotation.NonNull, api.RefreshLayout, creator.HolderCreator, event.Subscribe, listener.OnLoadMoreListener and listener.OnRefreshListener. None of these are real library packages, so the types cannot resolve. The banner setup also passes an anonymous BannerViewPager.c_2, and its name says nothing about what it is. From the a(int position) body, which looks up the tapped advert, it is plainly the page-click listener, so it should be BannerViewPager.OnPageClickListener.

I map each type to its library home. NonNull goes to androidx.annotation. RefreshLayout, OnRefreshListener and OnLoadMoreListener go to the smart.refresh.layout api and listener packages. HolderCreator goes to com.zhpan.bannerview.holder, and Subscribe to org.greenrobot.eventbus. This matches what the coupon list fragments and the shop order detail activity get, so the project ends up on one set of packages. I leave the project-local imports alone, such as banner.BannerPageAdapter, popup.BannerImageHolder and mvp.BaseFragment2. I also keep the method names at the call sites, like T and a. Whether those names match the library's real API probably still needs a separate look. The minimum check is that the fragment compiles. Beyond that, a test should show three things: the refresh and load-more callbacks fire, tapping a banner page hands the right position to the click handler, and the @Subscribe handler receives events.